The media viewer's controls are icon-only. The close button in the top-left corner, the play/pause button on the video bar and the download button carry no words at all, so users who don't recognise the glyphs can't tell what they do. The play state also still uses a stock Android play icon that doesn't match the rest of the set. Each of these buttons should show a short text label that reads clearly against its icon: close, save, and pause or resume depending on the playback state. The play icon should match the app's own white icon style.

Today the viewer builds its close control as a bare ImageView showing ic_camera_close. It has 14dp padding inside a 52dp square pinned to the top-start of the root FrameLayout. On the video bar, playBtn is an ImageView whose image flips in showBar between R.drawable.ic_video_pause and android.R.drawable.ic_media_play. The download control is another ImageView holding ic_video_download, 24dp square, centred in a FrameLayout next to the dlSpin progress bar. None of these carries text. The paused state also borrows a framework drawable that probably looks different from the app's own icons.

I want one small helper next to label() that makes a centred TextView. It takes a string resource, an optional background drawable and an ink colour, so the icon sits behind the word. Passing 0 for the drawable means no background. That covers the play button, where the image is already handled by playBtn and only the word needs to go on top. The ink defaults to black and can be set to white per button, so I can match contrast to each icon. The close button gets the default ink and the download button gets Color.WHITE. I'm matching these to the drawable colours and still need to check each pairing on a device. Text size is 12f, because the word has to fit inside a 40dp square.

For close, I swap the ImageView for this text view with ic_camera_close as its background. The old 14dp padding assumed the glyph was drawn inside the view, so I drop it. A 52dp box would stretch the background drawable, so I shrink it to 40dp and keep it off the edge with a 6dp top and left margin. Its click still calls CloseViewerAction. For download, dlIcon becomes the labelled view with R.string.dialog_save over ic_video_download. It grows from 24dp to 40dp so the word is readable, and dlSpin stays at 22dp centred above it. Any code that toggles dlIcon and dlSpin visibility works on the View type, so that should not need changing.

For play, I would rather not rebuild playBtn, because its click listener and image swapping already work. I wrap it in a 40dp FrameLayout and lay a playWord text view over it, both filling the frame. The bar gets the frame in the slot playBtn used to occupy. One thing to verify: playWord sits on top and has no click listener, so taps should fall through to playBtn. A bare TextView is not clickable by default, so this probably works, but I want to confirm it. In showBar, the image becomes R.drawable.ic_play_white when paused, and the word switches between R.string.voice_pause and R.string.voice_resume. playWord starts as voice_resume, which fits a paused start until showBar runs.

The strings camera_close, dialog_save, voice_pause and voice_resume, and the drawable ic_play_white, must already exist in resources. I'm reusing existing keys instead of adding new ones. Nothing else in the project should need to change. I still need to check that longer translations fit in 40dp at 12sp, since they may wrap or clip.

A UI test should open a video and check that the control bar's text reads pause while playing and resume after a tap. The play image should switch to ic_play_white, and tapping the word area should still toggle playback. It should also confirm that the close control shows its label and dismisses the dialog, and that the save control shows its label and still starts the download.